Issue dates parsed from the publication API come out wrong. The timestamps end in a literal Z, meaning UTC, but they are read in the device's local time zone, so dates shift on devices outside UTC. Parsing can also corrupt results when several requests run at once. Dates should be read as UTC and be reliable under concurrent use.

Right now `PublicationRepository` keeps one static `SimpleDateFormat` called `issueDateFormat`, with the pattern ending in a quoted 'Z'. Because the Z is a literal and not a zone pattern letter, the formatter ignores it and falls back to the default time zone, so a UTC timestamp becomes a local-time `Date`. On any device not set to UTC, issue dates are off by the zone offset, and near midnight the day itself can change. The comment also says one shared instance serves every call. `SimpleDateFormat` is not thread-safe, and the issue mapping probably runs inside Rx streams on worker threads, so parallel parses can interfere.

I'll fix the zone once, in a static initializer that sets UTC on `issueDateFormat`. Then each parse clones that instance, and the clone keeps the UTC setting. I'm not switching to java.time or a ThreadLocal: the field is public and other code may still read it, so keeping it and cloning per call is the smallest change. The comment needs updating to say each call parses with its own copy. A test should parse a known timestamp under a non-UTC default zone and check the epoch millis. It should also parse many values concurrently and check none come back wrong.